The integration tests can hang rather than fail. If the tool or anything it starts stops responding, the test harness waits on the output forever and the five-minute limit never applies. Three bugs also lack coverage. On macOS, quotes reach mvn literally in the cucumber tag filter. A Playwright run that writes heavily to stderr stalls. A malformed Spark report, where a failed test has no failed step, can post some dashboard rows and not others. I want each bug fixed, and a hung run to end cleanly, with its whole process tree killed, and fail.

Today `run` starts the jar, writes the input and then calls `readAllBytes` on the process's output. Only after that returns does it call `waitFor(5, TimeUnit.MINUTES)`. The read blocks until the pipe closes. If the tool hangs, or leaves a child such as mvn or npm holding the pipe, the read never returns, the timeout is never reached, and the build just sits there. Any new test for a stall would hit exactly that trap, so the harness has to change first.

I will send the child's output to a temp file instead of a pipe and then wait with the timeout. The temp file goes in `dir.getParent()`, probably so it does not land inside the scratch project that the tool scans. After the wait, whatever the outcome, I kill `process.descendants()` and then the process itself, assert `finished` with the message "the run hung", and return the file's contents. A reader thread would also avoid the block, but a file is simpler: nothing can fill up, and no thread outlives the test. Killing after a normal exit does no harm, and killing descendants stops stray mvn or node processes from surviving a failed test. I will also add an overload that takes extra environment variables, keeping the old signature as a pass-through with an empty map.

That overload supports the macOS case. The mac branch in `executionCommand` starts mvn directly, not through a shell. Its current argument `-Dcucumber.filter.tags=@"tag"` therefore gives mvn literal quote characters. The fix drops the `@"…"` wrapping and passes the tag as it is. To test it on any machine, I set `JDK_JAVA_OPTIONS` to `"-Dos.name=OS X"`. The quotes are needed because of the space. As the comment will note, that value takes the branch yet still lets this JDK run. I also put a stub `mvn` script first on `PATH` that echoes its arguments into `mvn-args.txt`. With input `@a,@b` the test pins the exact line `test -Dcucumber.filter.tags=@a or @b`. That includes the comma becoming "or", which I am assuming happens before this call and should confirm.

The Playwright and behave runners read only standard output. A child that writes a lot to stderr fills that pipe and blocks, and the tool waits on it forever. I will set `redirectErrorStream(true)` in both, so stderr is echoed along with stdout, and close the reader before `waitFor`. The test makes `record.js` write `1 << 20` bytes to stderr before it records. That is far more than any pipe buffer, so without the fix the run hangs, and with the new harness it fails within the limit.

For the dashboard, I rewrite the Spark report so that a failed test loses its `step fail-bg` class. That gives a failed test with no failed step. The tool should print an "Error : " message and post nothing. The check is that `dashboard.batches.size()` stays at 1, the batch from the earlier good run. Posting must be all or nothing. The logic that guarantees this lives outside this test and still needs a look.

Alongside, I will tidy the resource leaks that a long run exposes. `HttpURLConnection`s are disconnected in `finally`, the upload's output stream is closed, and the `Files.walk` streams in `getReport` are closed with try-with-resources. The tests should pin four things: a hang fails, not blocks; the mvn arguments carry no quotes; heavy stderr does not stall Playwright; and a malformed report posts no rows.